Asset paths for puzzle and pack-info XML are named as if they were files (puzzFile next to a puzzleFile, infoFile next to infofile) and are held alongside separate stream variables. The names are confusing and invite mix-ups. Make the naming clear without changing how anything loads.

In PuzzleActivity, puzzleFile is the bare file name taken from the intent, and puzzFile is the full asset path built from JumboDB.PUZZLE_DIR, the pack dir and that name. The two differ by a few letters and are easy to swap. JumboDB is worse: puzzFile is a path while puzzleFile is an InputStream, and infoFile is a path while infofile, differing only in case, is a stream. Each stream is opened and used once, in the very next statement, to feed XMLHelper.getXMLFromFile.

I'll name every path a Path (puzzlePath, infoPath) and pass getAssets().open(...) straight into getXMLFromFile instead of keeping the one-use stream locals. That also makes the java.io.InputStream import unused in both files, so it goes. I could have renamed the streams instead, but a local that is read only once adds nothing. Behaviour should stay identical: the same path strings, the same calls, and the same IOException handling in the activity's empty catch. A check should confirm that a puzzle still opens with its saved state and that the database seeding still reads the pack info and puzzle dimensions as before.